When a DRM error arrives while downloads are pending, the presenter's check for a queued download often gives the wrong answer. It looks at only part of the user's downloads, so a queued item can be missed and the wrong error handling follows. The check should consider every download.

In evaluateQueuedError, the presenter takes the controller from connectivity.getDownloadQueue(). It flatMaps that into DownloadsController::getDownloads, maps the list through hasQueuedDownload, and delivers the result on the main thread. The queued check is only as good as the list it receives. getDownloads probably returns a filtered view, such as what the downloads screen lists, rather than every record. If so, items that are still waiting in the queue may never reach hasQueuedDownload, and it reports false when a queued download exists.

I could loosen hasQueuedDownload or add a second source and merge them. The simplest fix is to feed the check the complete list through getAllDownloads. I need to confirm that method exists on DownloadsController, or add it, with the same Observable of List<DownloadContentInfo> shape so the cast Function type still fits. The rest of the chain stays unchanged: the map, the schedulers and the subscribe handling. A test should set up only a queued download, which the filtered list would probably leave out, and assert that the queued-error branch is taken. It should also check that an empty list still takes the non-queued path.